When an export finishes, the video encoder's codec, its input surface and its background thread are never released. Every export therefore leaves a codec, a surface and a thread alive. After an export completes, these encoder resources should be torn down, without cutting off the muxer's final buffers.

The export path wires the encoder to a muxer and starts the native render. It signals end of input stream and waits in muxer.awaitRelease(), then posts the result to the main handler. Nothing ever stops or releases mEncoder or mInputSurface, and mEncoderThread keeps running. The encoder's buffers are probably handled by callbacks on that thread. So tearing the codec down directly from the calling thread could race a callback that is still returning the last buffer after the muxer released.

I plan to post the stop/release of the codec and input surface onto the encoder thread's own looper, then call quitSafely(). That way anything already queued, including that last callback, runs first. It also means nothing races with the release, and the thread exits once the queue drains. Nulling the fields and guarding on mEncoderThread lets a second call do nothing. EditManager then calls encoder.release() right after awaitRelease(). A test should run an export and check that the encoder thread terminates and no codec is left allocated, and that calling release twice does not throw.